The reminder-saving code in DateActivity is hard to follow because its variable names mislead. In the save loop, the value marked for saving is called "saved", and the value already stored in the database is called "newDate". That is nearly the reverse of what each one holds. The saved-state array that onCreate passes into bindViews and setupNotificationList is called "savedInstanceState" or "savedInstanceState2", even though it only holds the checked reminders. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The save loop in DateActivity runs i from 1 to length. For each i it takes a ParcelableString from toSave, which holds the reminders the user has checked. It takes a second one from this.savedNotifications, when that array is non-null, which holds the reminders already in the database. If the checked entry is present and a stored one exists, it calls notification.updateDate. Then, if the returned id is positive, it cancels the old alarm and schedules a new one. If the reminder is checked but not stored, it inserts a row with reminderTypeFor(i) and schedules an alarm only for a positive id. If it is stored but no longer checked, it deletes the row. The logic is sound. The trouble is the names. "saved" holds the checked value and "newDate" holds the stored value. A reader sees "if saved is not null and newDate is not null" and guesses the wrong meaning of both.

I will rename the checked value to "checked" and the stored value to "stored". Those words match the comments around them, which already talk about a reminder being "checked" and "already stored". After the rename, the three branches read the way they behave. The same "saved" name shows up in the loop that recomputes reminder dates from taskDateTime, where it also means a toSave entry. I will rename it to "checked" there too, for consistency. The local "newDate" in that loop really is a freshly computed date, so it keeps its name.

The second muddle is the SparseArray passed from onCreate to bindViews and then to setupNotificationList. onCreate already has a Bundle called savedInstanceState. It reads the "notificationSelected" array into a local named savedInstanceState2, and the two methods then call their parameter savedInstanceState. That shadows the Android meaning of the name and hides the fact that this is only the set of checked reminders. The javadoc on setupNotificationList already says the argument "holds the checked reminders of a previous instance, or null on first creation". I will name the local and both parameters "checkedItems". The NotificationAdapter constructor receives the same object in the same position, so nothing it sees changes.

I considered a larger cleanup, such as giving toSave and savedNotifications clearer names, or pulling the three-way branch into its own method. I am leaving those out on purpose. The fields and the Bundle keys "notificationSelected" and "notificationSaved" are probably referenced elsewhere, so renaming them would reach past local scope. A pure rename of locals and parameters keeps the change small and impossible to get wrong in behaviour. The Spanish comments stay as they are.

Edge cases are unaffected, but I want to confirm each one still lines up after the rename. A null savedNotifications leaves stored null, so every checked reminder goes to insert. A null checked with a null stored does nothing. Alarms are still only touched when nId is greater than 0. The first-creation path that passes null through bindViews still works. I also need to make sure I catch every use of each renamed local inside its block, especially in the update and insert branches. There, checked.getText() feeds updateDate, insert and scheduleAlarm alike.

No new behaviour needs a new test. Any existing tests should pass unchanged. The checks worth keeping are these three. A checked reminder that is already stored is updated and its alarm rescheduled. A checked reminder that is not stored is inserted with reminderTypeFor(i). A stored reminder that is no longer checked is deleted. After a configuration change, the restored checked items must still reach the adapter.